The resource download service misbehaves in three ways. On devices with few CPU cores, building its download thread pool can fail outright. Files served without a known length (chunked responses) are silently dropped, even though their content is valid. And the draw-cards version is saved before that resource list is processed, so if processing fails partway, the app believes it is up to date and never retries. Downloads should work on any core count, unknown-length bodies should be saved normally, and the version should only be recorded after the list has been handled.

In `onCreate`, the service sizes its pool as twice `availableProcessors()` and passes `MAX_DOWNLOAD_THREADS` (four, per the comment) as the core size. `ThreadPoolExecutor` rejects a maximum smaller than the core with an `IllegalArgumentException`. On a single-core device the maximum would be 2 against a core of 4, so service creation blows up. I'll take the larger of the core count and twice the CPU count. That keeps the documented behaviour on normal hardware and only raises the ceiling where it was broken. I'd rather do that than shrink the core to fit small devices, because it leaves the parallelism other devices get untouched. While I'm there, I'll only build the executor when the field is null or already shut down. That avoids replacing a live pool and stranding its queued tasks. Whether the field can actually survive between `onCreate` calls depends on how it's declared and where it's shut down, and that still needs a look.

In the download path, the write only happens when `contentLength > 30`. A server that doesn't send a length reports -1, so those bodies fall through with no write, no retry and no notification. They look exactly like the tiny error bodies the check was meant to filter. I'll let -1 through as well. Anything from 0 to 30 bytes is still rejected as before.

Letting -1 in breaks the progress logging. It divides `total` by `contentLength` and moves `listener` forward by `step`. With an unknown length, `step` is probably zero or negative, since it's derived from the length. Then `total >= listener` could hold on every read and print negative percentages. I'll only enter the progress block when `step > 0`, and writing continues regardless. I also need to check how `success` gets set after the loop and whether anything validates the written size against `contentLength`. A -1 body must not be treated as a truncated download.

For draw cards, the version is written to `KEY_LOCAL_DRAW_CARDS_VERSION` right after the early return. If `getJSONArray("list")` throws, or anything after it fails, the new version is already stored. The next run then returns early and the list is never fetched again. I'll move the version write to after the download loop, next to the list cache update, so both are stored together. One caveat: `downloadFile` probably just submits work to the executor. Recording the version after dispatch therefore guards against parse failures, not against individual downloads failing. Per-file failures still rely on the existing retry and notification path.

Tests should cover several things. Building the service with the processor count mocked to 1 must not throw, and must give a maximum equal to the core. A response with `contentLength` -1 must produce a complete file and no progress arithmetic. A body of 30 bytes or less must still be skipped. A draw-cards payload with a higher version but no `list` key must leave the stored version unchanged. A valid payload must update the version and the list cache together.